Across the codebase, layout and other code is littered with bare statements that touch a companion object and then throw the result away, such as Alignment.Companion.getClass(), placed right before a real computation. In the column placement lambda they sit in front of each vertical-centering calculation. They do nothing useful. They clutter the placement logic and make readers wonder whether they matter. I want these no-op companion references gone, in this file and in the related files, so the placement code reads as what it actually does. Placement results must stay exactly the same.

In the column placement lambda, each place that centers an item vertically is preceded by an Alignment.Companion.getClass() call. That covers topItem, the offset label when centered is true, and bottomItem, in both placement branches. The value is discarded. The actual y position comes from an inline expression, Math.round((1 + 0.0F) * ((contentHeight - item.height) / 2.0F)), which never reads Alignment. So the call serves only to touch the companion. It might force class initialization or act as a null-check side effect, but nothing in the arithmetic depends on it.

I'm removing these calls outright. I'm not replacing them with something like a proper Alignment.CenterVertically lookup, because that would change how the position is computed and risk drifting from the current rounding. The inline formula stays as it is, and so do the comments that explain it, such as contentHeight 80 with height 24 giving y 28, and bottomX being totalWidth minus the width. One subtlety: if some companion relied on that touch to run static initialization with side effects, dropping it could reorder initialization. Here Alignment's companion is probably side-effect free. The same holds for the sibling sites I'm cleaning in the same sweep: ComposeUiNode, FontWeights, TextStyles, TrieNode, CacheControl and others. In several of those, such as TrieNode and CacheControl, the next line reads a static field directly or calls a static helper on a different class, so the field access still triggers whatever initialization is needed. The Color2.Companion.getClass() calls that sit in the same blocks still need a look, since they are not part of this sweep.

Nothing else in this file has to change, because no logic moves. A test should pin the placement coordinates. With contentHeight 80 and height 24, y should be 28. A 300-wide layout should put a 40-wide bottomItem at x 260. The label should be centered versus padded by labelPadding scaled by densityScale. The test should confirm these are identical before and after the cleanup.